Full-screen scaffolds and bottom sheets across the app, including the profile screen and its preview, paint their backgrounds with the base surface color. The design now calls for the slightly tinted low container surface on these backgrounds. Every screen and sheet should match, so nothing looks out of place.

Today ProfileScreen and ProfileScreenPreview pass LocalAppColors.current.surface.surface as the Scaffold containerColor. The same value appears across many other places: the bookmark, login, alerts, OTP, notes, multimedia detail, username field, comment section, password change and profile edit scaffolds, plus the confirm, proposal, funding, crowdfunding, contact, avatar picker and note edit bottom sheets. Nothing is broken. The background token is simply the wrong one for the intended look, so the fix is to switch each of these call sites to surfaceContainerLow from the same color set.

I could redefine what `surface` resolves to in the theme. That would also recolor every other component that reads `surface` on purpose, so I'd rather change the background call sites one by one. The preview has to change with the screen or the two will drift apart. Cards and items placed on top of these backgrounds probably need a contrast check in both light and dark themes. Screenshot or preview tests should confirm that each container renders with the surfaceContainerLow value.